The screen helper's resource-lookup methods each obtain a TypedArray to read one resource ID, but they never recycle it. Every call leaks a pooled resource. Each lookup should release its TypedArray once it has read the ID, so that repeated lookups stop wasting resources.

In ScreenUtil, three methods end the same way. They call obtainTypedArray on mContext's resources and then return getResourceId at a computed index directly: resolution in one, index_pos in the other two, one of which reads from resDefault. Because the return comes straight from the array, recycle() never gets a chance to run. Android expects a TypedArray to be recycled after use, so every call leaves one unreleased. The same cleanup problem is being fixed elsewhere at the same time, such as closing streams and destroying old ad views, so this is part of a wider leak sweep.

The fix is to read the ID into a local, recycle the array, and then return the local. Recycling must come after getResourceId, because after recycling the array must not be read. A try/finally would also release the array if getResourceId threw. That would read more cleanly if other helpers gain the same pattern, but a flat read, recycle, return keeps the methods simple. A test should confirm that each method still returns the same resource ID for each index and the 0 default.